Several Robolectric test classes each carry their own copy of the routine that gets the app past its first-start pages: storing terms and why-we-need-this-app as done, handing back the notification listener's binder, starting MainActivity and waiting for its first data read. The copies have already drifted; one of them never waits for the data read at all. Each class also resets process-wide state by hand through reflection. I want one shared way to open the main screen in tests, used by the premium, main-pages and block-page tests, so they stay in step and are easier to change.

Right now PremiumTest has its own launchMain. It stores the terms and why-we-need-this-app statuses in runBlocking, and the intro-done status too when asked. It registers a MyNotificationListenerService binder with shadowOf(app) for bindService, because Robolectric would otherwise pass nulls. Then it launches MainActivity, polls with its local waitFor until isInitDataLoading is Success, and optionally waits for isIntroPremiumPageActionDone. MainPagesTest repeats nearly the same steps without the intro part. BlockPageUiTest has a third variant: it calls create() on the service before taking the binder, stores the statuses as 1L, and never waits for the first data read. Both PremiumTest and MainPagesTest also carry an identical @Before that calls injectAsAppCtx and clears AppDatabase's INSTANCE field through reflection, because App Startup runs its initializers only once per process.

The problem is duplication that has already started to diverge. Any change to what "past the first-start pages" means has to be made three times. The block-page test can start interacting before the view model has loaded.

I'll move the sequence into the shared test helpers in the main package, next to mainViewModel and clickCloseIcon, as an extension on ComposeTestRule. Being an extension lets it use the rule's waitUntil with waitForIdle instead of each class's own polling loop, and I'll give each wait a 10_000 ms bound. It returns the scenario and the view model as a pair, so each caller takes what it needs. PremiumTest grabs the activity through onActivity and adds the scenario to its list for closing. MainPagesTest adds the scenario, clears the next started activities as before, and reads the activity out. BlockPageUiTest keeps only the scenario. A base test class or a JUnit rule would also work, but these classes already share plain helper functions, so I'll follow that pattern.

The reflective @Before resets come out of these classes. Resetting appCtx and the database still has to happen before every test, so I need to check where that now lives in the shared setup. It is probably in the test application or runner among the other files I'm touching. If it is missing, tests after the first would run against a stale context. In the same way, PremiumTest's @After stops reaching into BillingDataSource's private field itself. It calls forgetPurchases from the blocknotification test package instead, so each test still starts from an unpaid store and the reset is written once.

There are a few edge cases. The intro-done status has to be stored before the launch, and the wait on isIntroPremiumPageActionDone matters because the intro page covers the landing page until that stored value is read. The helper uses ApplicationProvider's Application rather than FocusXApp, since it only needs the shadow. The service binder is now taken from the built service without create(), as the other two classes already did. I should confirm the block-page tests are still fine with that. The unused imports in each class have to go.

For verification, the existing suites are the test. Every class should pass when run alone and when run together in one process. That checks that the moved resets still give each test a fresh context, database and billing state. BlockPageUiTest should keep passing now that it actually waits for the first data read. In PremiumTest, the introDone path should land on the main page rather than the intro.